The singleton that tracks the player's buildings (fiefs, cities, barracks) still has the placeholder name BuildingManager2. The name says nothing about the class's role and is easy to confuse with other building classes. Give it a descriptive name and update every caller. Behaviour, lookups and the selected-building state must stay exactly the same.

In FiefLobbyViewListener, three places get a GameState through BuildingManager2.getInstance(). One takes the last id through getLastId, one takes the session's fief id, and one takes the lobby's fief id. Each checks for null before use. Other callers rely on the same singleton for getSelectedId, getBuildings and getBuildingById: the attack classes, the population panels, MilitaryCapacityPanel, FarmView, HeroTroopView and BuildingGuideJudge. This is a pure rename, so I leave the method names and signatures alone and change only the class reference to BarracksManager. I don't add a delegating alias under the old name, because it would keep two names for one singleton alive. I also keep every null check and ordering exactly as it is, including the early return when the fief id doesn't match.

Some files reference the class without an import, so they probably share its package. Others import it explicitly and need their import lines updated. Leftover references in files I haven't touched still need a search. The test that matters is compilation plus existing behaviour. The lobby should still pop and open the field for the last building. Attack costs should still read draws and streak from the same GameState.